Two problems on the login screens. When someone enters their phone number, switches to SMS-code login, then switches back to password login, the number is gone and has to be typed again, and the button that clears the number is not shown. Also, the SMS-code countdowns on the SMS login screen and the reset-password screen keep ticking and updating their text after the screen is closed. The number should carry back, and each countdown should end with its screen, so it stops working on a dead screen.

From what the test needs, tapping `loginPwd` on `SMSActivity` probably starts `LoginActivity` with no phone extra. So `et_account` comes up empty. Even if it were filled, `phonedelete` is probably shown only by a text watcher reacting to typing, so a prefilled number would not show it. The countdowns behind `smscode` and `tv_get_smscode` are probably a `CountDownTimer` or a delayed handler that is never cancelled. They keep firing and rewriting text on views whose activity is gone, and they keep the activity alive until they finish.

For the hand-back, I'll pass the current number when switching to password login and have `LoginActivity` read it. When the number is prefilled, `LoginActivity` also has to set the clear button's visibility. Without the extra, it keeps today's empty field. For the timers, I'll cancel them in `onDestroy` of both activities. Guarding each tick with an `isFinishing` check would not stop the text changing here, since the screens are destroyed without `finish()`, and the callbacks would still be queued, so cancelling is cleaner. Cancelling a timer that never started must do nothing, so the cancel has to handle a null timer.

The test pins down both behaviours. It drives login to SMS and back, then checks that `et_account` holds `INSPECTOR` and that `phonedelete` is shown. It starts both countdowns on controllers it holds, records the texts, and runs pause, stop and destroy on both screens. It then idles the main looper for five seconds and asserts that neither text changed. Idling after destroy is what exposes a timer that was left running.